The list-row helpers in MainActivityTest hand back the TextView of a row, so every assertion that checks a row's title or percentage has to tack on .getText().toString() itself. This is repeated in many tests, such as the topic list check, the history-clear flow, the persisted percent after relaunch and the score rounding check. The assertions are noisy and easy to get wrong. What I want is for those helpers to give the row's displayed text directly, so each assertion compares plain strings and reads as what the user sees. Test behaviour must stay the same.

Right now rowText looks up the ListView with id testlist, asks its adapter for the view at a position, and returns whatever findViewById(id) gives back, typed as TextView. rowPercent just forwards to rowText with R.id.percent. So every caller holds a widget, not a value. Every caller I can find in this file, including the topic-title loop over 8 rows, the history tests checking "100%", "50%", "" and "66%", and the relaunch test checking "90%" on row 7, then calls getText().toString() on the result. Not one of them uses the TextView for anything else.

Since the only thing anyone wants is the text, the extraction belongs inside the helper. I'll change both helpers to return String and do the cast and getText().toString() in rowText. The findViewById call has to be cast to TextView explicitly there, because the generic return is no longer fixed by the method's declared type. A different route would be a separate text(TextView) helper that callers wrap around the existing calls. That keeps the widget-returning helpers but still leaves every assertion doing two steps. A matcher-style approach would also work, but it is heavier than this file needs. Returning the string directly is the smallest change that makes the call sites read cleanly.

Behaviour has to stay exactly the same. Empty percent cells still come back as "", because toString on an empty CharSequence is empty, so the assertions expecting "" keep working. If the id is missing or is not a TextView, the failure moves from the caller into the helper: a NullPointerException or ClassCastException. Before, the caller would have hit a NullPointerException anyway, so nothing meaningful is lost. getView is still called with a null convertView, so each call builds a fresh row, as it does today.

Every use of rowText and rowPercent in this file needs its trailing .getText().toString() dropped, or it won't compile against a String return. That covers the title loop, the history button test, the clear-history negative and positive answers, the relaunch test and the rounding test. There is probably no other file calling these static helpers, but I should search to be sure. No new test is needed. The existing assertions already pin the exact displayed strings, and they should pass unchanged once the call sites are updated.